The medical-history screens (medications, diseases, reports, allergies and the overview) do not agree on how they refer to Android resources. Some go through per-kind holder classes such as StringRes, LayoutRes, IdRes and AnimRes. Allergies uses a differently named set: Strings, Layouts, ViewIds and Anims. None of them use the generated R class directly. This makes the screens harder to read, search and maintain. It also keeps those holders alive only for this purpose. Every one of these screens should refer to strings, layouts, view ids and animations the standard way, with no change in behaviour.

Today MedicationsActivity imports four separate holders from app.core: StringRes, LayoutRes, IdRes and AnimRes. Through them it gets the title string, the content layout, the listview and the two add-button ids, and the slide-in and hold animations that follow startActivity in the item click handler. The sibling activities do the same thing, and the allergies screen uses yet another naming scheme. Whatever values these holders carry, the code reaches identical resources by different names in each file. That is the only reason to touch this code. Nothing is broken functionally.

The direct fix is to import app.core.R and use R.string, R.layout, R.id and R.anim at each call site. I drop the holder imports and keep the other app.core imports. I am not adding yet another wrapper or a shared constants class. R is already the canonical source, so any wrapper would just reintroduce the indirection I'm removing. The change is mechanical. It touches the getString call for seldano_medical_history_medications and the setContentView for mediquo_activity_medications. It also touches the findViewById calls for listview, add_button and add_button_empty, and the overridePendingTransition pair. The comment that the transition must follow startActivity stays true, because the ordering does not change. Both add buttons still open DoctorNavigator.openMedicationForm.

The risk is a resource that exists under a holder name but not under R. Each name here maps one-to-one, so that risk is probably low, and the build will catch any mismatch. I still need to check whether other code outside these screens uses the holder classes before anyone deletes them. A test doesn't need much. Launching each screen should inflate the right layout, find the list and both add buttons, and show the expected title string.